In the Identity Shop, a click on a skull in the player's own inventory is treated as a purchase. Clicking a head the player already owns charges them again and is cancelled as if it were a shop item. Buying with a full inventory still takes the money and the head is lost. Only clicks on the shop's own slots should buy. A player with no free slot should be told their inventory is full and not be charged.

Right now the handler checks only the inventory title and that the current item is not null. Once the click passes, any skull counts as a shop item. With the shop open, the event's inventory is the shop even when the click lands in the bottom inventory. So a skull in the player's own slots is looked up in the "heads" config section, and it can match, withdraw the cost and be cancelled. I'll add an early return when getRawSlot() is at or beyond the shop's getSize(), since raw slots past the top inventory belong to the player. I'd rather compare slot numbers than compare clicked-inventory objects. The early return leaves the event uncancelled, so the player's own items keep behaving normally.

For the full inventory, I check firstEmpty() == -1 before looking at the balance and send "Your inventory is full!" through GlobalMethods.MessageBad. That branch doesn't withdraw, and the event is still cancelled because it falls through like every other shop skull click.

Tests should pin down that shop slots cancel, that a player-inventory slot is not cancelled and charges nothing, and that with every slot filled the balance stays the same. The wear path, which works with clicks in the player's inventory, probably needs a look too, since those clicks no longer reach the purchase logic.